When the system cropper returns OK but leaves its output file empty or unreadable, changing the profile head photo goes wrong instead of telling the user. An empty crop gives no bitmap, and saving then fails or falls back to an older photo. The user should instead see the "文件不存在" message, with nothing saved or uploaded. A test should pin this down so it cannot quietly come back.

Right now saveHeadPhoto decodes photoUri with BitmapFactory.decodeStream and goes straight on to compress the result. An empty crop file decodes to null, so the compress call probably throws a NullPointerException that the FileNotFoundException catch never sees. Also, photoPath is not reset, so an earlier successful save could still count as a valid photo. I will clear photoPath first and treat a null bitmap as a read failure. I will widen the catch to IOException, since I now close both streams, and let the existing empty-photoPath check show "文件不存在" and return before any upload.

The test opens the activity as an existing user and clicks ll_head_photo. It feeds back a picked content URI, then reads the crop request's MediaStore.EXTRA_OUTPUT and writes zero bytes to that path. It then returns RESULT_OK from the crop and checks that the latest toast is "文件不存在". It needs native graphics mode. Robolectric's default decoding probably yields a fake bitmap even for an empty file, which would hide the bug. With native decoding, the empty file gives null, as it would on a device.